ChangePasswordPresenter cannot be supplied by the dependency-injection graph. Its constructor carries no injection marker, so it has to be built by hand or through a separate provider. It should be injectable like the other presenters and use cases being brought into the graph, so screens can receive it directly.

Today ChangePasswordPresenter has a public constructor that takes an AnalyticsTracker, an IChangePasswordNavigation, an ExecutableObservableUseCase<ChangePasswordModel, Void> and a ValuesFormValidator. Nothing marks it for injection, so the injector cannot construct it itself. The smallest fix is to annotate that constructor with javax.inject.Inject and add the import. It is a Java class, so plain @Inject on the constructor is enough. The Kotlin classes elsewhere in this effort need @Inject constructor, @set:Inject, or losing internal visibility, but none of that applies here. I would rather do this than write another hand-written provider method, since the constructor already lists exactly what the presenter needs.

The catch is the generic use case parameter. The graph needs a binding for ExecutableObservableUseCase<ChangePasswordModel, Void>, as well as for the navigation interface and the validator. That still needs a check in the module for this screen. If any old manual provider for the presenter remains, it should probably be removed to avoid a duplicate binding. A test, or at least a compile of the component, should confirm the presenter resolves with those dependencies.